MailMessage2's constructors still use the old `StringUtil.Empty` name to check for a blank sender or recipient. The string utilities now use the `EMPTY` naming, so this file needs to follow it and compile against the renamed API. The constructors should still reject null or empty `from`/`to` as they do today.

Two MailMessage2 constructors call `this()` and then guard `from` and `to`. Each guard throws `ArgumentNullException` with the parameter name when the value is null or when `StringUtil.equals` matches it against `StringUtil.Empty`. The shared empty-string constant is being renamed to `EMPTY`, and other callers are moving over too, such as the barcode extended-parameter `toString` methods, `BarCodeResult` and `ObjectConverter`. These references would probably fail to compile once the old name is gone, so I switch them to `StringUtil.EMPTY`.

I considered rewriting the checks as `StringUtil.isNullOrEmpty`, which the codebase already uses elsewhere. I'm keeping the rename mechanical so the null and empty handling stays exactly as it is and the exception messages don't change. A test should build each constructor with a null sender, an empty sender, a null recipient and an empty recipient. It should check that each throws `ArgumentNullException` naming "from" or "to" as appropriate. I still need to search the rest of the project for leftover `Empty` references.